The Sleiderplant6 block's world-generation feature overrides func_241855_a with a parameter typed as the generic IFeatureConfig, then casts it down. The override should take the concrete cluster config type, so the feature's generation hook is declared type-correctly and compiles cleanly against the feature API.

Right now the anonymous feature subclass in Sleiderplant6Block declares func_241855_a with an IFeatureConfig parameter and casts it to BlockClusterFeatureConfig before calling generate. The feature is built around BlockClusterFeatureConfig, so the generic parameter probably does not match the signature the base class expects. That means the @Override annotation fails or the method only overloads instead of overriding. Both the cast and the loose type are noise at best.

I'll change the parameter type to BlockClusterFeatureConfig and pass config straight through to generate, dropping the cast. The IFeatureConfig import then has no other use in this file, so I remove it. That leaves the configuredFeature setup unchanged. Other generated elements probably have the same pattern, and they need a look. A test should check that the class compiles with @Override in place and that the plant still spawns in world generation.